The "No" button on the dialog that confirms opening an external link in TextViewDialog still uses the old `DismissClickListener2` from `app.access`. Other dialogs, such as the unsubscribe confirmation, are moving to the shared `app.account3.DismissClickListener`. This dialog should use the same dismiss listener so negative buttons behave the same everywhere.

Right now, when a link is tapped, TextViewDialog builds an alert that asks whether to navigate to the external link. "No" is wired to `new DismissClickListener2(2)`, imported from `app.access`, and "Yes" is wired to `DialogActionListener(1, this, url)`. UnsubscribeListener is switching its negative button to `app.account3.DismissClickListener`. If this file keeps the old class, two dismiss listeners stay in use, and the old one probably can't be retired.

The fix is to point the import at `app.account3.DismissClickListener` and construct it with the same integer argument, 2. I leave the positive button, the message and the short builder calls (`h`, `c`, `e`, `j`) as they are. Converting them to the named builder methods is a separate cleanup. I still need to check that the new class accepts an int and treats 2 the way the old one did. A test should confirm that tapping "No" only dismisses the dialog and that "Yes" still opens the URL.